The older play-record screen is moving from its own audio player onto the shared PlayerController, but the controller does not yet give that screen what it relies on. The screen needs to hear about playback progress in 20 ms frames, the end of playback, the file being opened and ready, and each start or pause. It also needs to ask whether audio is playing or paused and to toggle play/pause from a single button. Without these, the old screen cannot run on the shared controller and keep its progress, end-of-play and play/pause behaviour.

PlayerController already forwards the AudioPlayer2 playback events to one PlayAreaListener. onProgress carries the current frame index, onPlayFinished becomes onPlayEnd, and start and stop report onLoadStateChanged(true/false). Opening a file just returns the result of audioPlayer.open2. The older PlayRecordActivity is dropping its own AudioPlayer and implements a new PlayerCallback interface. That interface expects progress in frames, completion, a prepared signal and play-state changes. It also needs to query and toggle playback, which the controller cannot do yet.

Rather than wrap the old screen in an adapter that pretends to be a PlayAreaListener, I'll give the controller a second, optional PlayerCallback slot set through setPlayerCallback. Each existing notification point also calls it: progress, finish, the start path with true, and the stop path with false. Open calls onPrepared after open2 and still returns the open result. onPrepared fires whether or not the open succeeded, so the screen has to check the return value. Both listeners are null-checked independently, so the newer screen using only playListener behaves as before. For queries I'll add isPlaying, isPaused and getPlayState on top of the underlying player. togglePlay then calls stop when getPlayState is true and start otherwise. The start and stop bodies change only by the added callback calls.

isPaused is built from audioPlayer.isPlaying() and isPrepared(). What those two report during pause, resume and after completion still needs a close look, because togglePlay depends on getPlayState being right. A null audioPlayer (after release) must make every query return false. Tests should check that progress frames reach the callback unchanged, that onPlayComplete follows onPlayEnd, and that onPrepared fires on open. They should also check that start and stop report true and false, and that togglePlay alternates correctly through start, pause and resume.